When the system delays an audio focus request, the controller treats it as granted. It records the same state as a real grant, and the caller is told playback may start right away. A delayed request should be recorded as its own state and reported as "not yet", so playback waits until focus is actually gained.

Right now the request path in AudioFocusController handles two outcomes. A refused request sets focusState to 1 and returns -1. Every other result falls through to setFocusState(2) and returns 1. So a requestResult of 2, the delayed case, looks exactly like a grant, and the class comment even says 2 covers "granted or delayed". The caller then starts playback before focus exists. The state machine already has a waiting state, 3, which so far only arrives through setFocusState after a transient loss. A delayed grant should use it too.

I'll add a branch for requestResult == 2 that sets focusState to 3 and returns 0, before the fall-through to the grant path. Reusing 3 rather than inventing a new value keeps the volume logic as it is, because only 4 lowers the volume. The later gain should come through AudioFocusListener, which probably already moves 3 to 2; that still needs a look. The class comment has to change to match. A test should check that a delayed result yields 0 and state 3, a refused result still yields -1 and state 1, and a granted result still yields 1 and state 2.